The ad code in the reward dialogs calls `AdManager` through two different accessors, `instance` and `instanceLazy`. It also uses a different method for each kind of request: loading a native ad, preloading, banners, and reporting. Parameter names for the same thing vary from call to call.

The again-reward dialog should request its ads through the one unified `AdManager` entry point that the other dialogs now use. Its behaviour should not change: the same positions, widths and preloads, with the click debounce intact.

Right now this dialog reaches the ad layer only through `AdManager.instanceLazy`. The reward button, once more than 700 ms have passed since the last click, calls `notifyActivityClose()` and then `showAd(2000, currentLifecycleOwner = this, coroutineScope = lifecycleScope)`. The native slot at 1041 goes through `loadNativeAd` with the container width and 0. `onAdClicked` calls `preloadNativeAd(1040, …)`, and the animation-end listener calls `preloadAd(2000)`. The sibling dialogs are moving to `AdManager.instance`, with `showAd` for anything that takes a callback and `showDefaultAd` for fire-and-forget warm-ups. That leaves this file on an accessor and method names that no longer match the others.

I'll switch every call to `AdManager.instance`. `loadNativeAd` becomes `showAd`, keeping the positional order of position, width, useForce and callback, which is the order the novice dialog already uses for 1042. Both preloads become `showDefaultAd`, with the width and 0 kept for 1040 and the position alone for 2000. I'm not routing the preloads through `showAd` with no callback, because the other dialogs keep that method for requests whose result is consumed.

The 2000 call still passes `currentLifecycleOwner` by name, while the other dialogs use only `adFallOutCallback` and `coroutineScope`. I still need to confirm that the unified `showAd` keeps that parameter. A test should pin down a few things. The 1041 request should reveal `adContainer` when it loads. Clicking the ad should warm up 1040 at the preload width. The animation end should warm up 2000. Rapid taps within 700 ms should trigger only one show.